For xdkh0030, the corporate customer lock-status trade does not actually change the customer's lock status. It reports success and then reads the customer back with the old status. The status written should be the one the caller sends. The same problem probably affects the inter-bank trade xdkh0031.

Xdkh0030Service builds a raw Map for cusCorpMapper.updateLockStatusBycusId and puts the caller's value in under the key "lookStatus". The update statement probably binds a "lockStatus" parameter. If so, it gets null or nothing, and the status is never written. After that, the same transaction reads the customer back, so the response shows whatever status was stored before. The fix is to put the value under "lockStatus" so it matches the mapper. I will leave the local variable lookStatus with its name, because only the map key reaches SQL. Renaming the mapper parameter to match the typo would spread it further.

Xdkh0031Service uses the same pattern with the same key for cusIntbankMapper, so it gets the same fix. I still need to check both mapper XMLs to confirm they use lockStatus. A test should lock a seeded customer through the trade and then assert the stored lock status column, not just the response code. The import reordering is cosmetic.